In the layer selection drawing of LayerImageView.onDraw, the local that holds the time elapsed since lastEditTime is named as if only drags update that timestamp. That misleads readers about when the selection outline fades. The name should describe any edit, with behaviour unchanged.

In onDraw, when a layer is selected, I compute the current time minus lastEditTime. If the selected layer is no longer in layerImage.readOnlyLayers, I clear the selection. If the layer is not deletable, or 2000 ms or more have passed, I draw nothing extra. Otherwise I copy the layer's bounds into selectionBounds. The field is already called lastEditTime, but the local is called timeSinceLastDrag. That suggests only drag gestures reset the timer, and the field name says otherwise. I should probably check where lastEditTime is assigned, but the field name is what the local should follow.

The fix is a plain rename to timeSinceLastEdit, used in both its declaration and the comparison. I considered also renaming the field or pulling the 2000 into a constant, but neither is needed to remove the mismatch, so I leave them alone. The variable is local to onDraw, so nothing else changes and no test behaviour shifts. Existing drawing behaviour should stay exactly the same.